The music overlay's audio-page observer can crash when the incoming state is null. It should then fall back to the attribution config's start time. It should also base its music data on the audio asset already resolved in that branch, not on a second read from the state.

In this branch of MultiCaseObserver, `audio` is already resolved, and `config` comes either from it or from the `extra` cast to AudioPageMetadata. After that, the code reads `state.previewStartTimeMs` and, a few lines later, `state.audio` with no null guard. A null `state` therefore throws before the existing fallback chain can run, even though that chain is already written to handle a missing start time. I'll make the start-time read null-tolerant so that a null state gives a null `number`. That falls through to `config.startTimeMs` and then to 0.

For the music data, I'll use the local `audio` instead of `state.audio`. That keeps it consistent with how `config` was chosen and drops the second dereference of `state`. One open question: `audio` may not always match `state.audio`, and I still need to check where `audio` is assigned. A test should cover a null state with and without a config, and check that the start time is the config's value or 0. It should also cover both a null and a non-null `audio`, checking that a null `audio` yields MusicDataState.NONE.